Layout parameters in the add-to-cart animation layer, and in the combination SKU dialog's list rows, are built from bare integers such as -1 and -2. Readers have to remember what those numbers mean. The sizes should be written with the named Android layout constants instead, so intent is obvious and nothing behaves differently.

In JuMeiBaseActivity, createAnimLayer builds a LinearLayout that it puts over the decor view. It sizes that layout with new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the layer already fills its parent. The problem is only readability: a bare -1 hides that intent and looks like a mistake. The same thing happens in CombinationSkuDialogs, where the list items get AbsListView.LayoutParams(-1, -2), meaning match width and wrap height.

I use LinearLayout.LayoutParams.MATCH_PARENT here, not the older FILL_PARENT. MATCH_PARENT has the same value and is the current name, and qualifying it through the matching LayoutParams class keeps it tied to the container type. Because the values are identical, the ID, background and layout of the layer do not change. A test only needs to confirm that the anim layer still spans the full window. It is worth checking the rest of the project for other bare -1 or -2 sizes.